Long playlists show only one native ad, at the very top, no matter how many videos they hold. We want the ad row to repeat every 250th position through the list when an ad is loaded and native ads are enabled. Every video must still appear exactly once beside the extra ad rows, so that more ads never hide or duplicate any of the playlist.

Right now getItemCount returns mValues.size() + 1 when adLoaded and googleNativeAdenable are both true. getItemViewType treats position 0 as the ad, and getItemPosition shifts everything else back by one. To put ads at 0, 250, 500 and so on, I set the spacing in one place, AD_DISPLAY_FREQUENCY, and derive the ad count from it. Each block of AD_DISPLAY_FREQUENCY rows holds one ad and AD_DISPLAY_FREQUENCY - 1 videos. So the count becomes size + 1 + (size - 1) / (AD_DISPLAY_FREQUENCY - 1). That gives 11 for 10 items, as before, and 302 for 300 items. For an empty list, Java's truncating division makes the extra term zero, so the count stays 1, the same as today.

The count only holds up if getItemViewType flags every multiple of the frequency and getItemPosition subtracts all ad rows before a position, not just one. I need to check both methods and update them so all three agree. The class header comment should also describe the repeating ad rows. A test should load an ad into a 300-item adapter and count the rows whose type differs from position 0. It should find exactly 300 video rows, which means no video is lost or doubled next to the second ad.